When a CustomAction is loaded from a cursor, the target column is checked against the bare numbers 0, 1 and 2 instead of the named target values. The mapping should read in terms of the named targets, so it cannot quietly drift from them if they are ever renumbered.

In the cursor constructor, the integer read from col_Target is compared against literal 0, 1 and 2. Each match assigns CustomAction.WorkOrderDetails, EstimateDetails or CustomerDetails. The comment says those are the mapped values. It also says any other value leaves _target at 0, which it names as WorkOrderDetails. So the literals only work while the constants happen to equal those numbers. That tie is implicit, and renumbering one constant would break loading without any error. I'll compare against the constants themselves. Then each branch visibly tests the same constant it assigns.

I'm keeping the if/else chain and not collapsing it into a direct assignment. The chain is what leaves _target unchanged for unknown stored values, and the comment documents that behavior. Under the current numbering, behavior stays identical. A test should check that stored 0, 1 and 2 load as the three targets, and that an out-of-range value such as 3 still yields WorkOrderDetails.